The private presentations table fills its rows with one query for the current user's private presentations. Code that maps a selected row back to a presentation probably builds the same list separately. Both should come from one definition, so a future edit to either cannot make a selected row point to the wrong presentation.

Right now `actualizarTablaPrivada` gets `ManagerUsuarioActual`, asks it for the current user, and passes that user to `manager.getPresentacionesPrivadasUsuario`. The private helper `privadasUsuario` makes exactly the same call. The two produce the same list today, but they are separate copies. The table rows only make sense if the code that turns a row index into a presentation uses the same list in the same order. If someone later filters or sorts one copy and not the other, selections quietly resolve to the wrong entry.

So I will have `actualizarTablaPrivada` call `privadasUsuario()` and drop its local `mua` variable. I will also reword the helper's comment to say it is both the table's content and what its row indices point into. I am not going to cache the list in a field. Rebuilding it on each refresh keeps the current behaviour. I still need to check that every row lookup for the private table goes through `privadasUsuario`. A test should check that the table model's rows match `privadasUsuario()` in count and order for a given current user.